When the quick-collect panel in the tab bar screen appears, it pops in with no animation. It is meant to slide up from the bottom and slide back down when dismissed. The custom enter and exit animations should actually play whenever the panel is shown.

Right now, in the handler that shows the quick-collect panel, I begin a FragmentTransaction and add quickCollectFragment to quick_collect_container when it is null, probably showing it otherwise. I then set its url and only call setCustomAnimations with enter_from_bottom and exit_to_bottom just before commit. A FragmentTransaction gives each add, show or hide operation the animations that are set at the moment that operation is recorded. So calling setCustomAnimations last affects nothing, and the panel appears abruptly.

The fix is to call setCustomAnimations right after beginTransaction and before any add or show. I'll add a short comment so nobody moves it back to the end. Both the first-time add path and the reuse path then get the animation. The later automatic dismissal after 5s probably builds its own transaction, so I still need to check that it also sets the exit animation before its hide or remove. I can't easily unit-test this. A manual check should confirm the panel slides in the first time and on later shows.